The switch-colour setup in MainScreenContent declares locals that nothing reads: an elevation value set to zero dp and a composition-local placeholder set to null. They make readers wonder what they are for, and they add noise. The aim is to remove these leftovers so the colour setup holds only what the switch uses, with no change in how it looks or behaves.

In the block that builds the switch colours, `elevation` is set from `compose.JCompose.ZERO_DP` and `compositionLocal` is set to null. Neither is used in the statements around them, which compute the checked, unchecked and disabled track, thumb and icon colours through `schemeColor`, `withAlpha`, `compositeOver` and `schemeSurface`. I still need to search the rest of the method for any later read. If there is none, deleting both declarations is the whole change. `ZERO_DP` is a plain constant read and `null` has no effect, so dropping them cannot change the order of composer calls or any colour value.

I am not changing `transparentBorder`, `checkedThumbColor` or the other colour locals, because they may be used further down. Related cleanups elsewhere rename captured lambda fields to match their parameters, so this fits the same tidy-up. It needs no new test. The existing switch rendering checks, if any, should show the same colours in enabled and disabled states, and the file should compile with no unresolved references.